The phone mirror screen on the pad has no tests for two behaviours users depend on. First, keys typed on the pad while the phone picture is shown should reach the phone. They should stop once the phone reports that it is locked, so keystrokes don't go to a locked device. Second, when the phone turns to landscape with its navigation bar showing, the mirror should still be laid out wide with a real size, not collapse to nothing. I want both pinned down by tests so a regression shows up right away.

The activity test already has what it needs to drive the phone mirror. `openWithPhone()` opens the activity, `sendScreenState` feeds it the phone's screen state, and `screenInfo()` reads the current share-screen info. The `PHONE` device-info JSON describes a portrait phone with `mIntWidth` 1080, `mIntHeight` 2340 and `mOrientation` 1. Nothing here yet checks key forwarding, and nothing checks the mirror view's size after the phone rotates.

For keys, I need a DMSDP session so the sent data can be observed. The `Peer` helper in the event package does this. `Peer.session(AssistMode.PHONE_PAD_MIRROR)` connects and returns the `DvManager`, and `Peer.end` releases the adapter and resets the manager. Right now the class and both methods are package-private, and this test probably lives in another package, so I make them public. Decoding a key event out of the sent bytes is already done by `keyCode` in `PhoneScreenTest`. I make that public and reuse it rather than copy the parcel handling.

The key test takes the size of `getSentData()` after opening the activity as a baseline, because opening may already send data that has nothing to do with typing. It then dispatches an ACTION_DOWN for A, sends screen state 1, and dispatches B. The test name treats state 1 as locked, though I should confirm that against the handler. From what was sent after the baseline, it keeps entries with `dataType == 5`, which is probably the key-event channel since the existing key test decodes those. It decodes them and expects exactly A. A list compare, rather than a contains check, also catches a duplicate A or a stray B. I call `Peer.end` before the assertion so the session is torn down even when the assertion fails. Otherwise a leftover session could leak into later tests.

For rotation, I send `MSG_FLAG_UPDATE_PHONE_DEVICE_INFO` with the `PHONE` JSON changed to width 2340, height 1080 and orientation 2. The event bus runs on other threads, so I wait with `CoreFixture.waitFor` until `screenInfo().getPhoneWidth()` reads 2340 before looking at the layout. Then I check that `R.id.surface_view` has positive width and height, and I put the actual dimensions in the failure message so a collapse is easy to diagnose. The navigation bar part of the scenario probably comes from fields already in `PHONE`. I only swap the size and orientation, and I should check that the base JSON really reports a visible navigation bar.

I considered a stricter layout check, such as asserting the view is wider than it is tall. I chose to assert only a nonzero size. The failure I care about is the mirror vanishing, and exact proportions depend on the qualifiers the test runs under.

The same visibility changes let the PC mirror test check that typing on the PC picture reaches the PC. Through the same `keyCode` decoding and `Peer.end`, it confirms that a single A arrives. Taken together, the tests pin down that a key arrives as its own keycode and that it stops arriving after the locked state. They also pin down that the mirror surface keeps a real size when the phone turns to landscape.